The password-change presenter still calls Firebase and Play Services through short, meaningless names such as d_2, g_2.a, .c(...), task.q() and task.l(). Nobody can tell what the reauthentication and password-update flow does without looking up each one. It should use the SDKs' real, readable API so the code can be reviewed and maintained like the other auth screens, with the same behaviour as today.

Right now EditPasswordPresenterImpl builds an email credential with com.google.firebase.auth.g_2.a(email, currentPassword) typed as d_2. It passes that credential to repository.reauthenticateUser and chains .c(this::onReauthResult). Both result handlers branch on task.q() and read task.l(). From how they are used, these are the credential type, EmailAuthProvider.getCredential, addOnCompleteListener, isSuccessful and getException. The other auth classes (AuthManager, DeleteAccountPresenterImpl, SignUpPresenterImpl) are moving to the real names: AuthCredential, Task, AuthResult, FirebaseUser. So this file should do the same rather than keep a private layer of aliases. I'll write the fully qualified AuthCredential and EmailAuthProvider inline, as the current code does. That keeps the imports untouched.

The control flow must not change. On reauth success updatePassword() runs. On failure the progress is hidden. An invalid-credentials exception shows the incorrect-password dialog and other exceptions show an error. A failure with a null exception shows nothing. In onPasswordUpdateResult, progress is always hidden and success tracks and finishes. An error shows showUnknownError only when getException() is non-null, and submitting is reset in every case. Whether reauthenticateUser and updatePassword on the repository now return Task<Void> under the real type still needs a look. A test with mocked tasks should pin each branch: success, invalid credentials, another exception and a null exception, plus submitting going back to false.